The photos screen refers to its access-info strings by raw numeric resource IDs, and it requests the media and storage permissions with bare request codes 400 and 100. That is hard to read and breaks silently if resource IDs shift. The screen should use named resources and named request codes that match what the activity expects.

In PhotosFragment, the permission branch calls ActivityCompat.requestPermissions on the MainActivity with 400 for READ_MEDIA_IMAGES and 100 for WRITE_EXTERNAL_STORAGE. The give-access info view gets three strings through getString with literal integers (2132017437, 2132017438 and 2132017439). Those integers mean nothing to a reader, and they stop pointing at the right text whenever the resource table is regenerated. The request codes have to match the activity's permission-result handling, which probably tells the two requests apart by these values, so they should come from one shared place.

I'll import com.ai.enhance.R and switch to R.string.photos_access_info, photos_access_info_bold1 and photos_access_info_bold2. The codes become MainActivity.MEDIA_REQUEST and MainActivity.STORAGE_REQUEST, the same constants PhotosEventConsumer and HistoryEventHandler move to, alongside CAMERA_REQUEST. I still need to confirm those constants hold 400 and 100 and that the string names exist with the same text. A test should check that the access-info text renders as before and that a permission grant still reaches the activity's result branch for each request.